The test that checks a cancelled login drops the late server result does not reliably test that. It opens the login screen, submits credentials, cancels the progress dialog and then waits. Nothing guarantees the server's answer comes after the cancel, so the response can be handled before the cancel. Then the test either fails for no real reason or passes without covering the case. The test should make the response arrive only after the cancel. That way it truly proves a late result is ignored: no next screen, no stored user, activity not finishing.

Right now cancelledLoginDropsLateResult calls login, cancels the latest ShadowDialog, sleeps a second and asserts that no screen starts, DataRepository.getUser() is null and the activity isn't finishing. The login request goes straight to the test server, so it may finish before cancel() runs. The test then checks nothing about a late result, or it breaks when the reply wins the race. I need the response held back until after the cancellation has been processed.

The only hook I can use is where the client connects. ApiService.init takes a base URL, so I can point it at a loopback ServerSocket I open on port 0. A daemon thread accepts the app's connection and opens its own connection to the real TestServer host and port. Then it blocks on a CountDownLatch and only afterwards pipes bytes both ways. In the test I cancel the dialog, idle the main Looper so the cancel handling really runs, then count the latch down. That makes "result arrives after cancel" hold by construction, not by timing luck. A delay or mock at the server would need changes elsewhere, and a local relay keeps the change inside this test. The pipe helper just uses transferTo and swallows IOException, since sockets closing at teardown is expected.

For edge cases, the base URL must be restored in a finally block with ApiService.init(real.toString()), and the held socket must be closed, or later tests will talk to a dead port. The proxy thread is a daemon, so a stuck accept won't keep the JVM alive. The assertions stay the same. What they now pin down is that the response, delivered strictly after cancellation, produces no navigation, leaves no stored user and does not finish the activity.